The HTTP client factory builds its OkHttp clients by calling builder methods named `a` and `c`. These names are unclear. They are not the builder methods OkHttp documents, so this code probably will not build against the standard library. It is also hard to tell which interceptors each client gets. The signed, cached and simple clients should be built through OkHttp's normal, readable builder API. Each client must keep exactly the interceptors, order, cache and debug-only logging it has today. This matters because every service and the player rely on these clients.

The factory has three methods. Each one returns one of two OkHttpClient builds, chosen by VideoSlideConfig.isDebug(). createSignedClient adds a HeaderInterceptor for "X-Videoslide-Version" with the SDK identifier, then UserAgentInterceptor, then HmacInterceptor, and in debug a LoggingInterceptor with the caller's tag. createCachedClient adds the user agent and HMAC interceptors and a Cache sized by getMaxCacheSize() in the context's cache dir. In debug it also adds a LoggingInterceptor tagged "ExoPlayer". createSimpleClient uses the ACE user agent and adds logging only in debug. The interceptors are attached with `.a(...)` and the client is finished with `.c()`. The `.cache(...)` call is the only builder step that already uses a readable name.

The problem is just those unclear names. They hide what each step does, and they probably don't line up with the OkHttp builder API the project is compiled against. AceClient has the same pattern for Gson and Retrofit, and its constructor calls createSimpleClient("ACE"). So its builder and callback calls need the same move to the readable API, or the two files will not agree.

Each `.a(...)` should become addInterceptor and each `.c()` should become build. I am choosing addInterceptor over addNetworkInterceptor on purpose. Network interceptors sit below the cache and are skipped for cached responses. That would quietly change what the cached client logs and signs, and what the others do too. I am also not merging the debug and release branches into one shared builder with a conditional logging step. That would be tidier, but I want the behaviour to stay clearly identical, so I keep both branches as they are and only rename the calls.

Order is the edge case that matters. The version header and user agent are added before HmacInterceptor, so HMAC may depend on them being set. Logging comes last, so it sees the final request. In the cached client, the logging interceptor comes after the `.cache(...)` call. The cache's place in the builder chain doesn't affect where it runs, so keeping that order is harmless. Other code that uses createSignedClient or createCachedClient still needs a look to confirm it doesn't depend on anything else about these builders.

A test should build each of the three clients with debug on and then off, and check interceptors() in order. For the signed client that is header, user agent, HMAC, then logging only in debug. For the cached client it is user agent, HMAC, then logging only in debug. For the simple client it is user agent, then logging only in debug. It should also check that cache() is set only on the cached client, and that networkInterceptors() stays empty for all three.